The configuration template interface throws NmmOperationException with bare numeric error codes: 111, 129, 133 and 130. These numbers say nothing about the failure to anyone reading or maintaining the code. They can also drift from the project's shared error-code definitions without anyone noticing. Every throw site in this class should name its error condition: missing XML data, NMM interface not supported, wrong classification, and NMM not active. Callers should see no change in behaviour.

Each of these throw sites passes a bare integer to the NmmOperationException constructor. 111 is thrown after a failure on the file-record path, once the record is deleted. 129 is thrown when m_nmm is null or does not support the "ConfigFile" feature. 133 is thrown when the classification type is not avctFileOperation. 130 is thrown when the unit is disabled according to isNmmDisabled. The surrounding messages hint at what each number means, but the numbers themselves carry no meaning. If the canonical values change elsewhere, these sites would quietly go stale.

I will replace each literal with a named constant from NmmErrorCode in the same nmm service package: MISSING_XML_DATA, NMM_INTERFACE_NOT_SUPPORTED, WRONG_CLASSIFICATION and NMM_NOT_ACTIVE. I could add private static final ints local to this class, but that would spread the definitions around again. Using the shared codes keeps a single source of truth. This needs an import of NmmErrorCode.

Two things still need a look. First, I have to confirm that NmmOperationException accepts whatever type NmmErrorCode exposes. If the constants are enums rather than ints, the exception probably already has a matching constructor, but I should verify that. Second, I need to check that each constant really maps to the old number, so 111, 129, 133 and 130 keep reaching clients unchanged. A test should trigger each path (unsupported feature, wrong classification, disabled unit, failed XML handling) and assert that the exception's error code equals the previous numeric value. That pins down that the rename changes no behaviour.